Two names in the prize code are misleading. The URL constant for the newcomer-gift endpoint is spelled "PRICE" when it means "prize", and the helper that turns on StrictMode is called `struct()`. Both names should say what they mean, so readers stop mistaking them for pricing or data-structure code.

PrizeActivity posts the user's phone and address to `MusicBoxUrl.PRICE_URL`. That constant points at the prize index endpoint, and its own comment describes fetching the newcomer gift, so "PRICE" is just a misspelling of "prize". The activity also calls a public static `struct()` from `onCreate` before `setContentView`. That method builds a StrictMode thread policy detecting disk reads, disk writes and network, with log penalties. Nothing about the name `struct` tells you that. I'm renaming the constant to `PRIZE_URL` in MusicBoxUrl and the method to `enableStrictMode`, and keeping the behaviour and call order exactly as they are.

The constant is public static, so other classes may reference `PRICE_URL`. I need to search the project and update every use, or the build breaks. The same goes for `struct()`, since it is public, and other activities might call it. Keeping a deprecated alias is possible, but the rename is small and internal, so a clean rename is enough. The check that matters is that the build succeeds and the prize request still hits the same endpoint path.